The profile edit screen still reads event container data (theme colors, editing lock, event name) and the user's avatar through an older set of model classes with their own field names. Other screens, such as session details and filters, are moving to the shared container entity from the database layer. Until this screen moves too, the app has two parallel descriptions of the same container, and a container saved through the database layer may not reach this screen. The profile screen should read the shared container and user data. Its colors, lock message, link, avatar and event name should look and behave as they do now.

Right now ProfileEditFragment imports ContainerModel, ProfileEditingState and ThemeColors from a bare `container` package. It reads a family of color getters: toolbar background and text, accent and accent text, background, text, and header background and header text. It gates editing on `isEditingDisabled()`. The lock notice comes from `getMessage`, `getLinkText` and `getLinkUrl`, the dialog title from `getEventName`, and the avatar from `getAvatarUrl` on the current user. SessionDetailsFragment and FilterFragment are already being pointed at `com.zenredor.database.entity.container`, so this fragment is the one left speaking the old vocabulary.

The fix is to switch the imports to the entity package and translate each accessor to the entity's names. Theme colors come from `getThemeColors()` and editing state from `getProfileEditingState()`. The lock text maps to `getText`, the link label to `getLinkLabel`, the link target to `getLink`, and the event name to `getDisplayName`. The user avatar maps to `getPictureUrl`. I could keep the old classes as thin adapters over the entity and leave the fragment alone. But that keeps the second model alive, and the other screens are dropping theirs, so I'd rather change the call sites directly.

The color mapping needs care because the two palettes don't line up one to one. The toolbar background becomes `getThemeNavBgColor` and its text and icons become `getThemeNavTextIconColor`. Accent becomes `getThemePrimaryBgColor` and accent text becomes `getThemePrimaryTextColor`. Plain background becomes `getThemeMainBgColor` and text becomes `getThemeMainTextIconColor`. The entity probably has no separate header pair, so the section headers and the question button go to the nav colors. That means headers and toolbar will now share a color, which is a visible change if a theme ever set them differently. The same mapping has to be repeated in three other places: the two CustomAlertDialog builders (background, text, primary as accent) and the UCrop options (primary for toolbar and status bar).

The editing flag is the subtle edge. The entity exposes `getBlocked()` as a nullable Boolean rather than a primitive predicate. I'll test it with `Boolean.TRUE.equals(...)`, so a null value falls through to `enableEditing()` instead of throwing on unboxing. If the editing state object itself is null, neither branch runs, as before, and `applyColors` still receives the theme colors or null. Inside `bindContainerInfo`, a null or blank text still hides the second message line. A null or blank link label still skips the link, and `onContainerLinkClick` still ignores a blank URL. A missing display name still falls back to the empty string.

Beyond this file, `CurrentUser` must expose `getPictureUrl` and SessionDetailsFragment moves to `getId`, so the user type is changing too. I'll need to confirm every remaining caller of the old getters is updated and that the old packages can then be deleted. The comment near `loadAvatar` still mentions `getAvatarUrl` as the other source of the picture. I need to check whether that view-model method kept its name and fix the comment if not.

Tests should pin down a few behaviours. A blocked value of true calls disableEditing, while false or null enables editing. Toolbar, header and qr container pick up the nav and primary colors from a known ThemeColors. Lock text and link label bind, or hide when blank. A blank link makes the click do nothing. A container with no display name yields an empty event name in the dialog. The avatar request uses the user's picture URL.